On the camera BLE success screen, the content is laid out in a scrolling column. On screens taller than the content, the column only wraps its children, so the bottom part (probably the next button) does not sit at the bottom of the screen. The content should fill at least the full screen height and still scroll on small screens.

Right now `CameraBleSuccessScreen` puts `fillMaxSize`, the page background and `verticalScroll` on a single Column. Inside a vertical scroll the content gets an unbounded max height. So `fillMaxSize` does nothing for the content, and any spacing meant to push the next button (the one calling `onNext`) toward the bottom probably collapses. Everything then bunches near the top. The fix is to make the scrolled content at least as tall as the visible area. To do that I need the viewport height, so I wrap the Column in `BoxWithConstraints`. The box takes the caller's modifier, `fillMaxSize` and the background. The Column then applies `heightIn(min = maxHeight)` after `verticalScroll`, so that minimum applies to the scrolling content and not to the viewport.

I prefer this to dropping the scroll. Dropping it would clip the content on small screens or with large font scales. The Column keeps `Arrangement.Top` and `Alignment.Start`, and its children stay the same. The only other edits are the extra closing brace for the new box and the imports for `BoxWithConstraints` and `heightIn`. A test should check two cases. On a tall screen the bottom content should end at the screen's bottom edge. On a short screen the content should still scroll fully, with nothing cut off.